The player and scroll code refers to ExoPlayer and AndroidX APIs through unclear short aliases such as z_2, k_2 and a bare l(130). This makes it hard to read, hard to check against library docs, and out of line with sibling classes that use the real names. The aim is for these call sites to use the public library type and method names, with behaviour left exactly as it is.

In ActionRunnable, case 17 casts the target to com.google.android.exoplayer2.k_2, holds it as z_2, then calls prepare() and play(). The matching constructor that sets 17 also takes a k_2. Case 20 calls l(130) on the form's NestedScrollView before hiding the keyboard and showing the popup near ivTenor. None of these names say what they are. From how they are used, k_2 is the ExoPlayer interface, z_2 is Player, and l(int) on NestedScrollView is fullScroll, where 130 is View.FOCUS_DOWN. CctvCleanupRunnable, DialogClickListener and ActionDispatcher are moving from z_2 to Player in the same way, so ActionRunnable has to follow for the types to line up.

I rename only. I keep the literal 130 and do not swap in a constant, so the meaning stays byte-for-byte the same. prepare() still runs before play(). The constructor signature moves to ExoPlayer, which means every caller passing a k_2 needs a look so they compile against the new type. The Yandex aliases (ea_2, fc_2, c_2.e_2) stay as they are for now. A test should check that case 17 calls prepare then play on an ExoPlayer mock, and that case 20 calls fullScroll with 130 before the keyboard is hidden.